The search results fragment calls the fragment framework through short, unclear method names instead of the real AndroidX Fragment API, so its lifecycle overrides and argument handling do not line up with the framework. It should use the standard API so the fragment works and stays readable.

Right now the factory stores the customer and search filter bundle through `frag.g(args)`, the adapter hook gets its activity from `l()`, and the view override is named `a(...)`, which calls `super.a(...)`. None of these are recognisable Fragment methods. The real lifecycle callback is `onCreateView`, arguments go in via `setArguments`, and the host comes from `getActivity`. Sibling fragments like the order list, documents and label batch browse fragments need the same treatment, so I am switching to the AndroidX names everywhere instead of adding wrappers around the unclear ones.

The abstract hook that builds the `ItemListAdapter` also needs a clearer name, `setupSearchTab`. `AbstractSearchFilterFragment` has to declare and call it under that name, or this override no longer compiles. The casts to `NameResolver`, `ResultListener` and `TextListener` remain, so the host activity must still implement all three. A test should check that the arguments round-trip, that the view inflates, and that the adapter is built against the activity.